The video canvas panel has several threading and resource problems. When a custom image or video is picked for the background, the blurred bitmap is pushed into the adapter from a worker or image-loader thread instead of the UI thread. Changing the image canvas runs the image work on the main thread. When several recommended canvases share a download tag, only the first one gets its file path. If copying the bundled guide video fails partway, the streams stay open and a partial file is left behind. That partial file then blocks any later copy attempt. All of these should be fixed.

In the recommended-canvas download listener, completed() loops over recommendedCanvases, matches each canvas's downloadTag against task.getTag(), sets targetPath, and then breaks. If more than one canvas uses the same download tag, which can probably happen when entries point at the same resource, only the first gets a targetPath. The others look as if they were never downloaded. Dropping the break lets every match pick up the path. The comment should say "canvases" so it matches the new behavior.

In the custom background flow, the blur runs off the main thread, which is right. The trouble is that canvasAdapter.setCustomBitmap and the lastImagePath write happen in the same place, before the panelView.post call. That applies in both branches: the image-loader callback and the video-frame branch on the ASYNC executor. Touching the adapter off the UI thread can race with the RecyclerView, or whatever the adapter backs, and may throw. I'll keep the blur where it is, make blurBitmap final, and move the null check, the adapter call and the lastImagePath assignment inside the posted Runnable. That puts all UI-facing state on one thread, and lastImagePath is written together with the adapter update. Moving the whole block into post would put the blur on the main thread, which is the cost I am trying to avoid.

For "change image" in onMaterialsChosen, applyImageToCanvas runs inline on the calling thread, which is probably the main thread. It likely decodes or copies the image, so it should go to ThreadExecutor.ASYNC. I'll take the entity out of editModel.getCanvasEntities() before handing off, so the list is read on the calling thread. I also need to check that applyImageToCanvas posts its own view updates rather than touching views directly. If it doesn't, this move trades a jank problem for a wrong-thread crash. I'll look inside it before committing.

In copyGuideVideo the streams are locals declared inside the try, so a failed read or write never closes them. Worse, the early return depends on whether the target file exists. A half-written guide file therefore counts as done forever, and playback gets a truncated clip. I'll hoist is and fos out of the try as null, and in the catch close both through StreamUtils.closeQuietly and delete the file at guideVideoPath. The next call then retries from scratch. A finally block could close the streams too, but the success path already closes them, and the delete has to happen only on failure. Keeping the cleanup in the catch keeps that logic in one place. closeQuietly has to tolerate null, because the failure can happen before either stream is opened. I'll confirm that in StreamUtils.

Edge cases: the delete runs even if the exception fires before fos is created. In that case the file either didn't exist or was a stale partial, and removing it is harmless. The posted Runnable can run after the panel is torn down. The later code in that Runnable already touches views, so it is no worse than before.

For tests I want three checks. Two canvases sharing a tag should both get targetPath after completed(). A simulated write failure in copyGuideVideo should leave no file, and a later call should produce the full copy. setCustomBitmap should be seen only on the main looper. In a Robolectric-style test, I can assert the adapter is unchanged until the main looper is idled.